Screens that need the shared main-content view model each look it up on their own through activity scoping. Upsell should get it the same way as the other screens, from one common place, so all of them share the same instance.

Today UpsellFragment builds `mainContentVMLazy` with `activityViewModels<MainContentViewModel>()` and exposes it through the `mainContentViewModel` getter, which keeps `@get:JvmName` so Java callers still work. History, SecurityScan, Onboarding, About, AdBlock, Bookmarks, ActivationCode, ThankYou and AuthBase do the same lookup on their own. I want them all to go through one shared `getMainContentViewModel()` helper, probably on the common fragment base. Its exact scoping still needs a look. Then the owner decision lives in one spot and can change later without touching every screen.

Here I keep the field as a plain `lazy` so the existing `.value` getter and its JVM name stay as they are. The `activityViewModels` import goes away, and `viewModels` stays for `upsellVM`. Like before, the first access must come after the fragment is attached, so the timing of callers stays the same. A test should check that Upsell and another screen in the same activity get the identical `MainContentViewModel` instance.